The Midlet class exposes two fields with confusing names: the menu screen is held in a field called MC, and the static handle to the running MIDlet is called Jigsaw. That second name has nothing to do with this game. Code that reaches into the MIDlet, including the sound checks and the tests, is hard to read. Give both fields clear names that say what they hold, and update every place that uses them.

Right now Midlet sets a static field named Jigsaw to this in its constructor, before it builds the splash, menu and game screens. It stores the MenuCanvas in a public field named MC. destroyApp calls MC.shutdown(), and StartMenuScreen and gameResumeMenu both hand MC to Display. Outside the class, GameScreen, Controls and TimeTrialHud read midlet.MC.soundOn every time they decide whether to touch the SoundPlayer. The test helper Game picks up the midlet through Midlet.Jigsaw, and the tests wait for current() to equal midlet.MC. Neither name says what it holds, so I'm renaming them to instance and menuCanvas. These are the plainest names for a static singleton handle and for the menu screen.

This is a pure rename, so behaviour must not move. The assignment still has to happen before the screens are built, because their constructors probably reach the static handle. Other references need care: GameScreen's split soundOn checks, the Controls crash, tick and game-over paths, the HUD, and the AdLoader construction in RulesTest. Other files may also use the old names, and since the compiler flags every leftover reference, a clean build is the main check. No new test is needed. The existing menu, play and rules tests already wait on current() == midlet.MC, and they should pass once that reference is renamed.